When the English Hello China book has already been downloaded but the online version file cannot be read, opening the book wipes or re-fetches the local content instead of showing it. A missing version answer should keep the downloaded list and the local version file intact, so the book still opens with all its lessons.

Right now the activity reads sNewVersion from the server and sOldVersion from local storage. When the local copy exists, it only keeps the content if the two strings are equal. If the server read fails, sNewVersion is probably null, the comparison fails, and the code takes the "data changed" branch that deletes the folder and re-downloads. That destroys good content over a fetch failure. I'll treat a null sNewVersion like an unchanged version, so bNeedDown stays false. When nothing needs downloading the list also has to open, so InitKJ gets called in that path. If a download does fail (iAction 5), I'll dismiss the dialog, stop the service and delete the whole folder along with its version file. That way the next start downloads again instead of trusting half-written files.

The test downloads once and closes. It then renames the server's version.txt away and restarts, restoring the file in a finally block. It should pin down that the list still has 10 entries and that the local version.txt still exists.